The Radio89308 track-info test carries its own loop that retries binding the local Shoutcast server on port 8000, while StationServerTest starts the same server with no retry. Both tests should tolerate the port being held for a while by another run on the machine, using one shared startup routine instead of duplicated logic.

Right now Radio89308TrackInfoTest.setUp loops on ShoutcastServer.start(8000, null), catching BindException, sleeping 200 ms and giving up after 120 seconds. StationServerTest has no retry at all and fails the moment another test run still holds port 8000. The station data points at that port, so moving to another port is not an option. I am moving the retry loop into a package-visible static startServer() on StationServerTest, which returns the server once the bind succeeds. StationServerTest's own @Before, now named setUp, calls it, and the Radio89308 test calls StationServerTest.startServer() instead of keeping its copy.

The behaviour stays the same: keep retrying on BindException until the 120-second deadline passes, then rethrow. Any other exception propagates at once. Because the shared method returns directly from inside the loop, the null check on server is no longer needed. Both tests still need their @After to stop the server so the port is freed for the next run.